Toggling the travel notifications switch in the profile's notification settings does not reliably ask the travel helper to add the airport geofences when turned on, or to remove them when turned off. The switch should drive that request each time it changes, so travel alerts actually start or stop.

In the switch handler, the new checked state is currently written to the store under `notificationsKey2` first. Only after that does the handler call `TravelNotificationUtil.syncSwitches(switchCompat, null)` and then `TravelNotificationsHelper.INSTANCE.updateTravelNotificationsIfRequired(activity)`. The existing comment assumes the later calls want the new value already in the store. But `syncSwitches` compares the switch with the stored setting. Once the new value has been written, the two probably always match, so it sees no change and the add or remove is probably never flagged. I keep the existing fix-up that looks up `PreferencesStore` from `CommonsRegistry` and sets `PreferencesHolder.provider` when it is missing.

The fix is to call `syncSwitches` before storing `zIsChecked`, and only then call `updateTravelNotificationsIfRequired`. I rewrite the comment to state this order. I am not dropping the write, because the stored value still has to persist. How `syncSwitches` uses its null argument, and what the other stored key holds at that point, still needs a look. The test grants location permission, starts with both travel keys false, turns the switch on and expects `USER_TRAVEL_NOTIFICATIONS_PENDING` to be `TRAVEL_NOTIFICATIONS_PENDING_ADD`. It then turns the switch off and expects `TRAVEL_NOTIFICATIONS_PENDING_REMOVE`.